Across the Compose UI code, modifier values are typed with the unclear name `w82`. In the crew screen, the padded column modifier is declared that way, which makes the code hard to read. Modifier locals should carry the readable modifier type that the rest of the codebase is moving to.

In `CrewScreensKt`, next to where `isOwner` is derived from `group.role`, the code builds `paddedModifier` by calling `ModifierBorder.paddingEachDefault` on `EmptyModifier.INSTANCE` with a bottom padding of 12 and mask 7. It stores the result as `w82`. That name says nothing about what the value is, and other screens are moving the same kind of local to `Modifier3`: the episode list's padding and clickable modifiers, the card slot's `paddingEach`, and the carousel indicator. So this declaration should follow. Otherwise the crew screen keeps depending on the old name and drifts from the rest of the code.

I only change the declared type. The call, its arguments, the column measure and the key hash stay as they are, so behaviour does not change. Where `paddedModifier` is consumed later still needs a look, to confirm those parameters accept `Modifier3`. Any other remaining `w82` uses in this file probably need the same treatment. The test is simply that it compiles, and that the crew invites layout renders with the same 12-unit bottom padding as before.